Login validates the trimmed device name but sends the name exactly as the user typed it. Leading or trailing spaces therefore reach the backend even though validation ignored them. The name that is sent should be the same trimmed value that was checked.

Right now `login()` calls `validateInput` with the raw `deviceName`. Through `validateDeviceName`, that validation trims the name before handing it to `validator.validateDeviceName`. Then `deviceInfo` is taken straight from the untrimmed `deviceName`. So " Pixel " passes as "Pixel" and is sent with its spaces. The comment in `validateDeviceName` even says this openly. The phone number already works the other way: the comment there says it uses the same normalization as validation.

The smallest fix is to trim when building `deviceInfo`, so the sent value matches the validated one. I also need to update the comment that describes the mismatch. I could instead have validation return the normalized value, but that would mean reshaping `AuthValidatorResult`, and a single `trim()` is enough. A test should pass a name with surrounding whitespace and check that the repository receives the trimmed string. A whitespace-only name should still fail validation and never reach the repository.